In RT, an insertion inside a run of identical amino acids near codon 69 (for example extra serine codons after 67) comes out of the aligner at the leftmost place in the run. The established convention reports such insertions after codon 69. Today we report the wrong position and difference string, so 69-insertion calls and anything keyed on position 69 are missed. They should be read after 69.

LapAlign keeps the alignment in three maps keyed by consensus position: codons, insertions (the extra nucleotides after a position) and frameshifts. JLap places an insertion in a run of equal amino acids at its leftmost spot. For a serine run starting at 67, that makes the insertion look like it follows 67 rather than 69. GenewiseAlign.remapPos69 already handles the same issue on its side. I want LapAlign to move the insertion found after any position in a window to the target position while keeping the nucleotide stream unchanged. To do that, I concatenate the inserted bases and the codons between the two positions in their original order and cut them again: the codons in between are re-cut as triplets, and the leftover bases become the insertion at the target. This works for moves in either direction.

I skip the move when the position is already the target or holds no insertion. I also skip it when another insertion, a missing codon (a deletion), or a frameshift lies in between, because re-cutting there would mix events. Gene calls this only for RT, with window 66 to 72 and target 69. A test should check that 69:TCTTCTTCT gives an insertion at 69 with original difference string S_SS.